Several local variables in the pathway editing panel have names that mislead readers. The progress dialog for publishing reactions into CRAFT is called an "exporter". A property-select dialog is held in a variable called `controller`. The line separator in the RD file import is a bare `n`, as is a looked-up `PropertyKey`. A reaction iterator and its counter are `r` and `b`. This makes the import and publish code harder to follow and review. The names should say what each value is, and behaviour must not change.

The panel works, but several local names say something other than what the variable holds. In both publish handlers, the `CustomProgressDialog` wrapping a `ReactionPublisher` is named `dlgReactionExporter`, while its title reads "Publishing into CRAFT, please wait...". Anyone searching for export code lands here by mistake. In the handler that opens `PropertySelectDialog`, the dialog is stored as `controller`. That is confusing in a class that also creates `PropertyKeyJpaController` instances. `findPropertyKey` calls its result `n`. The RD file parsing task uses `n` for `System.getProperty("line.separator")`. The delete task walks `steps` with an iterator `r` and a counter `b`.

I plan to rename each of these to a name that states its role. The dialog becomes `dlgReactionPublisher`. The select dialog becomes `dialog`. The found or created property key becomes `key`. The line separator becomes `eol`. The iterator and counter become `ri` and `idx`. I am keeping this to plain renames. I considered tidying more while I am in these methods, for example factoring the two nearly identical publish blocks into one helper. That would change structure in a change meant to be reviewable at a glance, so I am leaving it for another time. The same goes for the thousand-line check `currentLine / 1000 * 1000 == currentLine` and for the header logic that the comments describe. Their behaviour stays exactly as it is.

The main risk with renames is a clash or shadowing. I need to check each new name against the scope it enters. In the delete loop, `idx` and `ri` sit next to `ridx` and `i`. That compiles, but I should make sure no other local in that method already uses either name. In the RD parser, `eol` replaces `n` in every `append` and in the `String.format` call that writes the progress text. Missing even one would fail to compile rather than misbehave silently, which is reassuring. For `dialog`, I should confirm the panel has no field of that name that the local would hide. In `findPropertyKey`, the parameter is `pk`, so `key` does not collide. I also need to keep the persisted entity, the `PropertyInfo` built from it, and the registry entry all pointing at the same object, as they do now.

The same cleanup is going on across the project, so related files are being touched together. `MainWindow` gets a clearer name for its array of animation icons. `Configuration` names its JPA controller for what it is. `Reaction` uses `assignment` for property assignments. Several dialogs, including `CustomProgressDialog`, get a consistent `visible` parameter in `setVisible`. None of these affects the call sites in this file, because the public signatures stay the same. Comments that mention the old names should be checked too. The comment in the property-select handler refers to `findPropertyKey(PropertyKey)` by its signature, which does not change.

Edge cases are mostly about keeping execution order intact. `loadPropertyRegistry()` must still run after the select dialog closes and before `getSelectedPropertyKey()` is read. The `dispose()` call must still come at the end of that block. In the delete task, the while loop still advances the iterator `ridx[i]` times before taking `todelete`, and it still checks `isCancelled()`.

A test should pin down that behaviour is unchanged. Importing an RD file, with and without a leading `$RDFILE` header, should produce the same records and header text as before, with the platform line separator in the same places. `findPropertyKey` with an unknown id should still persist a new unprotected key and add it to `propertyRegistry` when the registry has no entry for its name and description yet. Deleting selected reactions should still remove the rows at the converted model indices.